Single-placement ad requests only know a placement id, so the search the user made never reaches the banner ads built from the response. This matters for search-results ad slots. The mapper should carry an optional search term from the request into the placement it builds, so each resulting banner holds that term instead of a placement id.

Right now SingleAdPlacementMapper is built from the data source and a placementId string. On each call it casts its input to AdPlacementServeOutput, reads PrivivanAdsConfig through the configuration provider, and calls toSwiftlyAdPlacement with placementId and the timing values. The mapping side is being reworked so that toSwiftlyAdPlacement takes a nullable searchTerm plus autoRefreshIntervalInSeconds, multiRequestTimeoutInSeconds, interstitialRequestTimeoutInSeconds and interstitialAutoCollapseTimeoutInSeconds. It forwards searchTerm down to each SwiftlyBannerAdData, and it is the only entry point that does. The placement id already comes from each served ad's own placementId, so the mapper has no reason to hold one.

I'll replace the constructor property with a nullable searchTerm, forward it by name, and update the KDoc. Whoever constructs this mapper in the data source probably passes a placement id today, so that call site needs a look and should pass the request's search term, or null when there is none. The timing arguments stay as they are. A test should check that a given term, and also null, ends up on every banner's searchTerm, and that the config timings still come through.